The YoutubeVideo test in BarCraftTest holds a typed reference to the activity even though it only needs that reference to look up the WebView. The test should get the WebView straight from the built activity. It would then depend only on the view it checks, not on the activity's type.

At present the test builds YoutubeVideo through Robolectric with type 2 and a URL. It drives the activity through setup, pause, stop, restart and resume, and stores the result in a local `video`. It uses `video` once, to call findViewById for R.id.youtube. After that it asserts on the WebView's shadow: the last loaded URL is "https://example.org/", and both onPause and onResume were called. The rest of the method probably never touches `video` again, so dropping the local should not break later statements. I still need to confirm this against the full method.

My plan is to chain findViewById onto the get() call and keep only the WebView. This is simpler than keeping the local, and the test no longer names the activity's type anywhere except the class literals passed to the Intent and to buildActivity. The lifecycle sequence, the intent extras and every assertion stay the same. So the test should still check the same things: the loaded URL, and that the pause and resume callbacks reached the WebView.